The Magnetometer activity uses bare numeric literals where Android has named framework constants. It compares the SDK level against 23 in the storage-permission request, and it sets the consent form web view's background to 0. Readers have to lean on comments to decode these numbers. The same cleanup is happening across the UI classes, and this activity should use the self-describing platform names so the intent is clear without explanation.

In requestStoragePermission, the outer check and the nested rationale check both compare Build.VERSION.SDK_INT against the raw number 23. The comment "Before API level 23 permission is acquired when app is installed" is the only hint of what 23 means. In the consent form setup, formWebView.setBackgroundColor(0) needs a comment saying 0 is fully transparent. I'll replace 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. I'll also shorten the background comment to say only that the view is transparent so the form page shows. Both constants have the same values as the literals, so behaviour is unchanged. The comparisons stay >=, which keeps API 23 itself on the runtime-permission path.

The nested SDK check is redundant inside the outer one. Removing it would change structure rather than just naming, so I leave it in place and only rename the constant. Color has to be imported in this file. It probably is not yet, but that needs a look. Build already appears in the file, so VERSION_CODES needs nothing new. The other UI classes get the matching treatment, such as Manifest.permission in StoragePermissionListener and MotionEvent and Window constants in ButtonTouchListener. Tests need nothing new. Any existing check that the permission request fires on API 23 and above, and that the form view stays transparent, would still apply.